The Exp function does not plug into the expression evaluator the way the other functions do. It also takes its base from an unclear fixed constant rather than Euler's number at the app's working precision. exp(x) should compute e^x at the same extended precision the rest of the calculator uses.

Right now Exp overrides a method named b that takes a List of subtypes of BigDecimal. It hands PreciseMath.power a base read from f.a.a.b_2.a, with the user's argument as the exponent. The evaluator's AbstractFunction expects an eval method taking a List of BigDecimal, so this override probably never gets called where it matters. The base constant is also opaque, and nothing ties its precision to the app's settings. I am renaming the override to eval with the matching parameter type.

For the base I will use BigDecimalMath.e at AppPreferences.INSTANCE.getExtendedMathContext(). That matches how ExpressionEditText now expands the "e" constant, so typing e^x and exp(x) should agree. The call still goes through PreciseMath.power, so special exponent handling stays there. PreciseMath's own imports are switching to the obermuhlner library, so its power method still needs a look. A test should check that exp(0) is 1, that exp(1) matches e at extended precision, and that a negative exponent works.